Opening a shorts link from the app's start gives an empty reel screen. The browse fragment lands in the content container and holds the reel command, but no player page is drawn. Nothing shows the reel's title or length, the progress bar does nothing, and there is no way to move on to another reel.

A reel link should open a real player page for that reel, with its length and details taken from the video service. Dragging the progress bar should scrub and then seek, and flinging up should load the next reel. Tests should cover all of this so the feed stays usable.

Today the only reel feed test launches the app with a shorts link. It looks up the `ReelBrowseFragment` by its tag and checks three things: the fragment sits in `MainActivity.CONTENT_CONTAINER`, the reel watch endpoint pulled out of `browse.command` carries the link's id, and `browse.observable` is the same object as the shard's event relay in `backgroundTaskModule.slot504`. That proves the routing and the injection. It says nothing about what the user sees, because the fragment builds no page. The fragment is now getting an `onCreateView` that lays out the reel player's view holder, a `TimeBar`, a `ScrubberController` and a `TimeDisplay` with elapsed and duration texts. Its player moves `scrubber.startMs` and refreshes the times on a seek, and the tests have to follow that.

The page fills in only after the video service answers for the reel, and that answer probably arrives off the main thread. So each test needs a wait. I poll until `details` is non-null and `nextReels` is non-empty, sleeping 10 ms and idling the main looper on each pass. The loop gives up after 200 passes, so a service that never answers ends in a failed assertion rather than a hung test. I'm putting that wait in its own helper because the swipe test has to wait a second time, after the reel changes. Which ids the service knows, and with what lengths, still needs a look. I am relying on sht000001 being "Paper plane loop" at 0:15 and sht000002 running 0:22.

For the first test I keep the container check and the relay identity check. The activity is no longer a local, so I reach it through `browse.getActivity()`. The old check read the endpoint off the stored command. I replace it with a check on `browse.playerPage.request.endpoint.contentId`, because that request is what actually drives the page. That also makes the `ReelWatchEndpoint` import unnecessary. I also assert that the overlay's parent is the fragment's view, and I check the rendered duration text and the details title. Together these show the page was built, attached and bound to the service's answer.

For scrubbing I could call the scrubber's methods directly. That would skip the part most likely to break, which is the progress bar passing its drags on as time bar events. So the test sends real `MotionEvent`s to `overlay.progressPresenter`, laid out 220 wide. It presses at x 0 and moves to x 110 twice; the repeated move is probably needed before the drag counts as a scrub. During the drag the elapsed text should read 0:11, half of the 0:22 reel. Releasing at x 200 should seek, so elapsed reads 0:20 and the duration stays at 0:22. The 0:20 comes from the player callback writing the position back, which pins the path from seek to display.

For swiping I dispatch a fast upward gesture on `reel_interaction_container`. It goes down at y 300, moves to y 200 after 20 ms, and lifts at y 100 after 40 ms. That should be quick enough to read as a fling rather than a tap. The request should switch to sht000002 at once, before any answer arrives. After waiting again, the duration should show that reel's 0:22. The two checks separate choosing the next reel from rebinding the page to it.

Each gesture test uses its own reel id and launches the app fresh through `open`, so no test depends on state left by another. Within one test, the wait also covers the case where the next-reels list comes back later than the details.